The model classes import their Parceler converter and Gson annotation types through short, opaque package aliases such as g50.g, h50.a_2 and w8.c. That makes it hard to tell which library contracts the converters implement, and it ties these files to alias packages. The SGV template model, together with the sibling models, should refer to the real Parceler and Gson types, with unchanged parcel behaviour.

Today SGVTemplateModel imports g50.g, h50.a_2 and w8.c. GroupListConverter implements g over a list of groups, and ItemViewListConverter extends a_2 over ItemView and overrides itemFromParcel. Those shapes, a toParcel/fromParcel pair and an item-level array-list base, match Parceler's ParcelConverter and ArrayListParcelConverter. The c import fits Gson's SerializedName for field names. Cell, SGVModel and ActivityModel use the g and c aliases too, so I'm swapping the imports and supertypes to org.parceler.ParcelConverter and com.google.gson.annotations.SerializedName in each of them. In this file I also need to rename every @c on a field to @SerializedName. Otherwise the import of c goes away and the annotations stop compiling.

I'm not touching any converter body. The note that toParcel and fromParcel must write and read the type name in the same order still holds, and so does the ItemView unwrap through its class loader. One Kotlin file keeps its aliased usages by importing the real types "as a_2" and "as c", which keeps that change small. I could keep alias names in the Java files too, but Java has no import aliasing, so using the real names there is cleaner. A test should round-trip a template holding mixed group subclasses and item views through a Parcel and check equality. It should also check that Gson still maps the annotated JSON keys.